When the house search's first page fails, for example with no network, the house-select screen stays on its loading view indefinitely and shows no error. The favourites list already shows a full-screen error in this case. The search results should do the same, including the no-network message, so the user knows what went wrong and can tap to retry.

Right now onHttpRecvError only reacts to COLLECT_HOUSE_LIST. For that tag it sends MSG_NO_NET when the code is ERROR_NO_CONNECT and takes the other branch otherwise. A failed MAP_SEARCH_HOUSE request sends no message at all, so the handler never leaves the loading state and the user is stuck. The simplest fix is to let MAP_SEARCH_HOUSE take the same path as the favourites list. The existing handler messages and the error layout's retry then cover it, and I don't need a separate error flow. I need to confirm that this tag is used only for the first page. If later pages share it, a failed pagination request would also blank the whole list with an error, and that probably needs a check.

The MSG_CONTENT comment says onLocationResult re-sends the message only after a successful fix. I should check that it also re-sends on failure and then update the comment to say so. Otherwise a same-city search could wait on locationReceived forever. The UI test should set NetStatusReceiver.netStatus to 0 and confirm the "网络不可用，请检查网络设置" text appears. It should then restore the status, click error_layout, and check that the houses load.